The asset-copy helper module has no test for copying a file that does not exist. Neither a missing bundled asset nor a missing raw resource is checked. JS callers need the promise to reject in that case rather than hang or resolve. Add coverage that pins down this rejection for both copyAsset and copyRawResource.

The helper module tests already drive native modules through call and then await an expected bridge message. I want to extend that style to IxlevioAssetCopy's failure path. If a name can't be found, copyAsset and copyRawResource should reject their promises. Otherwise JS callers wait forever or treat a missing file as copied. I still need to check the module itself to confirm each method reaches reject on a missing asset or an unknown raw resource name. That is probably a resource lookup that returns zero, or an exception when opening the asset.

The test targets a destination under the activity's files directory. It asks for "none.zip" as an asset and "none" as a raw resource, then awaits a "reject IxlevioAssetCopy.copyAsset" and a "reject IxlevioAssetCopy.copyRawResource" message. Both calls go in one test because they share the same destination and the same expectation. The test only pins the rejection itself, not the error text, so a later change to the wording won't break it. That matches how other tests here await only a message prefix.